In the ShowNotification receiver, the notification builder is kept under two names. The chained result is assigned to a second variable, mBuilder2, which is then used only for build(). This makes a simple flow look like two separate builders. Use a single builder reference throughout so the code is easier to read, with no change to the notification itself.

Right now onReceive calls setContentIntent and setAutoCancel on mBuilder and stores the returned value in mBuilder2. Later, mNotifyMgr.notify(mId, mBuilder2.build()) builds from that second name. NotificationCompat.Builder setters return the same builder instance, so mBuilder2 is just an alias for mBuilder. Calls made on mBuilder between those two points probably reach the same object either way, but a reader could easily think they are missing from the built notification. I'll drop the alias: call the chained setters for their side effect and build from mBuilder directly.

Behaviour should stay the same. The content intent can still be null when there is no launch intent, auto-cancel stays on, and mId stays fixed so each delivery still replaces the previous notification. No other code refers to mBuilder2. No new test is needed. Any existing check should still see a notification whose content intent is set and which auto-cancels.